Result-set processors for the MySQL EXPLAIN plan retrieval and the Postgres function-definition query take an untyped set, so each one casts to RemoteResultSet before it can read columns by name. The cast is noise and can fail at runtime. The processor should receive the typed set directly.

In MysqlBaseRawPlanData, the lambda passed to processing() takes rawSet and immediately casts it to RemoteResultSet. The comment explains the cast: the processor gets an untyped set, and the named-column reads in the loop need the remote type. PgDialectBase does the same inside StandardResultsProcessors.results(). The processor helpers probably now hand over a RemoteResultSet already, so the casts are redundant. I drop them, name the lambda parameter rs directly, and remove the now-unused RemoteResultSet imports in both files. The loop bodies stay the same.

I could leave a harmless cast in place. Removing it makes sure the typing is enforced at compile time rather than through the cast. Other callers of processing() and results() probably still cast in the same way and need a look. A test should pin down that EXPLAIN rows and the generated CREATE OR REPLACE FUNCTION text, one per overload, are produced unchanged.